Removing a notification from the notifications screen seems to do nothing: the row stays until the screen is reopened. The confirmation dialog is also titled "Remover Endereço" (remove address). The removed notification should leave the list once the server confirms, under a correctly titled dialog.

Today, confirming the dialog calls removeNotificationRequest, which sends the delete through mProvider. Its onResponseSuccess body is empty, so the notifications list and notificationAdapter are never touched. The screen only catches up when it is reloaded. The dialog title is a leftover string about addresses. I will update the list in the success callback rather than refetch everything. That avoids a second request, and the server has already confirmed the delete. I will loop over notifications and remove the entry whose getId() equals the id passed in, then call notifyDataSetChanged. The parameter becomes final, though it is already effectively final, so the anonymous handler could use it as it is. The failure path keeps showing the provider's error text.

The existing test currently reopens the screen to see the removal. It should instead stay on the same RecyclerView and wait until the adapter count drops to one. It should check that the remaining row is the other notification, and that the alert title reads "Remover Notificação".